The class holding a download's parsed custom data is called `ValuePair`, and its fields are `first` and `second`. Callers reading the title write `.second`, which says nothing about what they get and is easy to misread. The type and its fields should be named for what they hold, the download id and the title, in every place that reads them.

Right now `ValuePair.parse(id, data)` reads the JSON that `PlayerUtils.startDownload` writes. It stores the download id in `first` and the title in `second`, and falls back to the id as the title when the data is missing or is not JSON. It also carries `resolution`, `poster` and `series`, which are already well named. In this listener the delete confirmation dialog and the play-from-download path both pull the title through `.second`. The download service notification, `DownloadHelper`'s episode matching and `DownloadAdapter` do the same. The generic name hides meaning.

I'll rename the class to `DownloadData` and its fields to `id` and `title`. It is a pure rename: parsing, the fallbacks and the constructor argument order stay exactly as they are. I'd rather rename than add accessor methods alongside the old fields, because every caller lives in this project. The class is final and the fields are public, so each import and each field access has to move together. Beyond the files I know about, I should search for any remaining `ValuePair` use. A small test should still check the fallback: null or non-JSON data gives the id as the title, and JSON without a title also falls back to the id.